Message.isGroupMessage() decides whether a message is a group message by comparing its type against the bare numbers 20 and 21. Those magic numbers hide what they mean and can silently drift from the shared message-type definitions. The check should rely on the shared definitions.

Right now isGroupMessage() returns true when this.type.intValue() equals 20 or 21, and false otherwise. The numbers carry no meaning on their own. If the group text-only or group text-with-picture type codes ever change centrally, this check would keep matching the old values without any warning. The project keeps shared values in ApplicationConstants under com.pritevan.tablet.common.contants. I still need to confirm that it defines MESSAGE_TYPE_GROUP_TEXTONLY and MESSAGE_TYPE_GROUP_TEXTPIC, and that they equal 20 and 21, so behaviour stays identical.

I'll import ApplicationConstants and compare against those two constants. I'm leaving the rest of the method as it is, including the redundant ternary and the intValue() call, which still throws if type is null. That keeps this a pure readability change. A test should check that the two group types return true and that a non-group type returns false.